When the player pendant view is dismissed and removed from its parent, it keeps listening to its view model's state for as long as the Activity lives. A view that is gone should stop reacting to updates, so nothing runs against a detached view and no work is wasted.

Right now the pendant gets its PlayerPendantVM2 from the host Activity. It then launches a coroutine on activity.lifecycleScope, which uses repeatOnLifecycle(STARTED) to collect the view model's flows. Nothing holds a reference to that coroutine. When the dismiss path sets the view to GONE, removes it from its parent and records show stats, the collection carries on. It restarts every time the Activity returns to STARTED, until the Activity is destroyed. The collectors therefore still touch a view that has left the hierarchy.

The smallest fix is to keep the launched Job in a field next to the existing guideJob and cancel it in the dismiss path right after the view is removed. I could switch to a view-tied scope instead, but that is a bigger change to how the pendant relates to the Activity lifecycle. I keep the cancel nullable-safe in case dismiss runs before the collection starts. It still needs a look whether binding can happen twice, because a second launch would overwrite the field and leave the first job uncancelled. A test should check that after dismissal, new emissions from the view model no longer reach the view.